Three problems in the configuration dialog. First, FW Chip Id Lo is only checked for length, so a value such as "ZZZZ" passes. Its error message also writes "lo" where the other messages capitalise the field name. Second, exporting settings to a text file still writes the file when a field fails validation; only the error is shown. Third, in the Advanced dialog, choosing Partial or Slumber bus power takes effect at once, so Cancel does not undo it. The wanted outcome: invalid input is rejected everywhere, no file is written when a field fails, and Cancel leaves the bus power choice as it was.

CheckFwChipLo reads fwChipIdLoEdit and checks only that the text is 1 to 8 characters long. It already catches NumberFormatException, but nothing inside the try block can throw one. I'll parse the text as hex with Long.parseLong before taking the length. A long holds any 8-digit hex value, so the length check still decides the 32-bit limit. I'll also fix the message to "FW Chip Id Lo". On export, saveExportSettings calls DoChecks and runs SetValues only when the checks pass. But it returns nothing, so the caller goes on to write the text or native file anyway. Making it return whether the checks passed, and returning early from the export path when they fail, is the smallest fix. It keeps the validation in one place.

In Advanced, partialRadioButton and slumberRadioButton each have an action listener that calls BusPowerOption_actionPerformed. That pushes the choice into ConfigUpdate through selectPartial or selectSlumber straight away, so cancelButton has nothing to undo. It also compares action commands with ==, which depends on string identity. I'll remove both listeners and the handler, and the comment that ties the action-command strings to it. The OK path then has to be where the bus power choice is applied. I still need to confirm that the okButton handling reads busPowerGroup and calls into ConfigUpdate; the test expects this.

The tests should pin down several things. A bad Chip Id Hi and a non-hex Lo each give their own message. After the failures, reopening the dialog shows the old Lo value. An export with a bad Preserve Sectors value shows its message and leaves no checked.txt behind. In Advanced, enabling bus power, picking Slumber and pressing OK makes getSlumberSelected true. Picking Partial and then cancelling leaves getPartialSelected false, and reopening still shows Slumber selected.